The home screen content class no longer compiles against the rest of the app. Several things it depends on have been renamed or moved: the theme colours now live under the app's own package, the main tab type has a new name, the checklist back-navigation icon and the kind-1 state content class were renamed, and rewards expose their display text under a different field. This class still uses the old names. It should build again and keep behaving exactly as before: the same title logic, back button, gated content and reward label, just wired to the current names.

HomeContent is a multi-kind composable lambda. Kind 0 renders the top-bar title: the fixed "Rewardly" string when z is set, otherwise the label of the tab held in h1, cast to HomeTab. Kind 1 draws an icon button using ChecklistComposables.navigationIcon. Kind 2, when enabled, wraps a HomeStateContent built from the u0_2 state with kind 1. The default branch reads a Reward's name. All of these targets have been renamed elsewhere, and the AppColors import still points at the bare theme package.

The fix is purely mechanical. I import app.theme.AppColors. The title cast becomes MainTab, which is the same tab type TaskListContent now compares against for Today and Tasks. The icon becomes ChecklistComposables.backIcon. Kind 2 constructs ExportLambda with the same state holder and kind 1. The reward label reads Reward.title. I keep every argument, flag constant and composer call unchanged so nothing in layout or recomposition shifts. I'm not adding shims or aliases that keep the old names alive. Other files, such as TaskListContent, are already moving to the new names, and parallel names would only invite drift.

Edge cases come from the casts. h1 must hold a MainTab, not a leftover of the old type, or the title branch throws at runtime. I should check that whoever creates h1 seeds it with the new enum. I also need to confirm that ExportLambda's kind 1 renders the same content the old class did. The comment in kind 2 still names HomeStateContent and probably wants updating. A test should pin down three things: the title shows "Rewardly" when enabled and the tab label otherwise, the kind-2 content appears only when enabled, and the reward row shows the reward's title.